The sample knowledge base used in tests and in the README's try-it has master data, one question scenario, two products, an assessment category with three factors and DRL rules, but nothing for the assessment jobs to work with. There are no health forms with questions, no ratings, no rules rating the assessment factors, no product rating aggregation and no search indices. So a risk assessment against the started service cannot be exercised end to end. The sample should carry that content, both in the archive it writes and in the descriptor it builds in memory.

Right now `archive(version)` builds a `KnowledgeBaseArchiveBuilder` with the manifest attributes, the master data from `masterdata()` and a single `sample.drl`. `masterdata()` adds languages, the scenario, the category and the two insurance products to a `KnowledgeBaseDescriptor`. None of it gives the assessment jobs a form, a search question, a rating, an aggregation rule or an index. I keep all of that in its own class rather than swelling `SampleKnowledgeBase`. The new content spans forms and questions, result types, `assessment.drl`, the `ProductRating.flex` rule and Lucene indices, so it will outgrow this file. It has two entry points. One adds the descriptor content inside `masterdata()`, after the products exist, because the forms hang off them. The other adds the archive entries in `archive()`.

The archive side needs the same descriptor instance it stores as master data. The index and rule entries probably have to match the factors and forms it holds, so I build `masterdata()` once into a local and pass it to both `.masterdata(...)` and the content adder. Calling `masterdata()` twice would give two separate objects. The existing manifest attributes and `sample.drl` stay as they are. The class javadoc should point to the new class. A Spring Boot test that deploys version 1 into its own directory and posts risk assessments should check three things. The unanswered questionnaire asks the medical-history and smoker questions and rates Standard. Diabetes for a non-smoker gives Extra with value 50 and Diabetes as the reason. Diabetes for a smoker gives Decline.